Splash-ad event reporting is inconsistent. The two splash screens send the same kinds of events (screen shown, window focus while the ad is up, first exposure, ad hidden, shown, clicked, skipped, finished) through different calls on the old stats helper: one screen uses `recordEvent`, the other `reportEvent` plus a separate load-result call. This makes the data hard to trust and harder to maintain. I want every splash screen to report through one shared slot-reporting entry point, with the same event codes, source and screen marker as today, so the numbers stay comparable across both screens.

Right now `SplashActivity2` reports its lifecycle through `AdStats.recordEvent`. It sends byte code 4 from setup next to `StatusBarUtils.setStatusBarColor`, and 10 from `onWindowFocusChanged` when `hasFocus && mAdShowing`. The visibility check sends 11 when `isAdVisible() && mCanReport` and 9 when it hides `adContainer`. The ad callbacks send 5 on show, 6 on click, 8 on skip and 7 on finish. Every call passes `mSource` and a trailing 1. The other splash screen, `SplashActivity`, reports the same codes through `AdStats.reportEvent` with a trailing 2, and it reports load outcomes through `AdStats.reportLoadResult`. So the same concept has three entry points, and which one you call depends on which screen you are in.

The problem is not the values, it is the API surface. Two screens describing the same slot events in different vocabularies invites drift. One side can change meaning or formatting without the other following, and anyone reading the numbers has to know which path produced them. I'm moving both screens onto a single `SlotReport.report` in `com.special.assistant.report`, keeping the arguments exactly as they are. That means the same byte code, the same source field (`mSource` here, `slotType`/`type` over there) and the same trailing marker, 1 for this screen and 2 for the other. The calls should be a drop-in rename, and no control flow around them changes. `cancelCheck()`, `finishSplash(...)`, `setLastValue(...)` and the handler posting stay where they are and in the same order.

I could instead make `recordEvent` forward to `reportEvent` and leave the call sites alone. That keeps two names alive for one action, and the load-result path would still be separate, so the confusion stays. Renaming at the call sites is more lines, but afterwards there is one obvious way to report a slot event. On the other screen, load results also go through `report` with an int first argument. That probably means overloads or a widened parameter, and I need to confirm that both the `(byte)` and int forms resolve to the intended behaviour.

Beyond this file and the other splash screen, the report package itself needs the new entry point. I'll also search the project for any remaining callers of `recordEvent`, `reportEvent` or `reportLoadResult` and decide whether the old helper can be removed or should stay until nothing references it. I should check that the new entry point takes a byte code, a source and the screen marker in the same order, so that none of the 1/2 markers end up in the wrong slot.

A test should drive each callback on this screen and assert exactly one report with the expected code: 4 on setup, 10 on focus only while the ad is showing, 11 only on the first visible check, 9 on hide, and 5, 6, 8 and 7 from the ad listener. Each report should carry `mSource` and 1. It should also cover that focus without the ad showing reports nothing, and that 11 is not repeated once `mCanReport` is cleared.